The adapters, fragments and observers guard their inputs with calls like m01.f(x, "name"), m01.e(x, "expr") and m01.m("prop"). It is unclear from the names what each check does or what it throws, so anyone reading AddressAdapter, FavoriteAddressAdapter, NewsObserver and the other screens has to look up the helper to follow a simple null guard. These checks should read plainly as "parameter must not be null", "expression must not be null" and "property was never initialized", and should fail the same way Kotlin code normally does. Runtime behaviour should otherwise stay the same.

Today every guard in these classes goes through m01. In AddressAdapter the constructor calls m01.f on addresses. onBindViewHolder calls m01.f on the cast viewHolder. onCreateViewHolder calls m01.f on viewGroup and m01.e on the context it gets from it. The AddressViewHolder constructor calls m01.e on each of the four views it takes from the binding. In the description branch, m01.m("resManager") runs when manager is null, followed by throw null. From the call sites, f seems to guard parameters, e to guard values returned from calls, and m to report a property read before it was set. The single-letter names give none of that away.

The fix is to call the Kotlin runtime's own checks directly. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and each takes the same string argument the m01 call took. I could instead give m01's methods readable names. That would still leave a project-local helper whose exception types and messages someone has to check by hand. The stdlib methods state their intent in the name and throw what Kotlin-compiled code throws. The string arguments stay exactly as they are ("addresses", "viewGroup.context", "binding.pointItemRingIcon", "resManager"), so the messages keep naming the same things.

I need to confirm that m01.f, m01.e and m01.m really match those semantics before swapping them. Probably they throw a NullPointerException for the first two and UninitializedPropertyAccessException for the third. If m01 does anything extra, such as logging or a different exception type, the swap changes behaviour and callers catching a specific type would notice. The throw null after the uninitialized-property call should stay. The Java compiler cannot tell that the call never returns, and that statement is what stops control flowing on with a null manager. kotlin.jvm.internal.Intrinsics has to be on the compile classpath. It probably already is, since another file in this set imports kotlin.NoWhenBranchMatchedException, but the build still needs a look.

The same replacement has to happen everywhere the pattern appears, not just in this adapter. That includes FavoriteAddressAdapter, NewsObserver, InvitedFriendsFragment, OrderComplainFragment and whatever else calls m01. Each file gets the Intrinsics import. After that I should search for remaining m01.f, m01.e and m01.m calls. If nothing uses m01 any more, it can be considered for removal later, once I check it has no other members in use.

Tests should pin down the failure behaviour the guards are for. Constructing AddressAdapter with a null list should throw a NullPointerException whose message mentions "addresses". Calling onCreateViewHolder with a null parent should fail naming "viewGroup". Binding the description row with resManager unset should throw UninitializedPropertyAccessException naming "resManager" and not continue into setText. A normal bind and create with valid inputs should behave as before: row 0 without the arrow, and four child views found after inflation.